Our lambda classes return the unit value through the unclear `o6.j_2.a` reference instead of Kotlin's standard Unit. That makes the code harder to read and ties callers to an opaque type. Every lambda should return the ordinary Kotlin Unit singleton, and behaviour should stay the same.

Right now ChapterContentLambda's invoke method re-runs ScoreScreen.ScoreContent with every captured argument. It forces bit 0 on in flags through g0.u_2.f1, passes titleResId through f1 without that bit, and then returns `o6.j_2.a`. Many sibling lambdas do the same, including UnitLambda, CounterStepAction, ToggleContentLambda and the small handlers in packages o, o1 and e0. A few of them, such as InputResetAction, SyncJobLauncher and ChapterInputHandler, also hold the value in a local typed as `o6.j_2`. The name tells a reader nothing, and it hides the fact that these functions return Unit.

I want to swap in `kotlin.Unit.INSTANCE` and add the import to each file. I'll leave the call and its flag handling alone. Doing this one file at a time across every lambda keeps the return type the same everywhere, and locals typed `o6.j_2` need to become `Unit`. Other files probably still refer to `o6.j_2`, so I'll search for them. A test should check that invoking the lambda still calls ScoreContent with the same arguments and returns Unit.INSTANCE.